The shared-screens test suite does not cover several user-facing flows that are easy to break: sharing a truck from its detail page, sharing the app from Settings, the new-coupon popup on the home tab, and the trade-in voucher chooser. I want tests that show each one does the right thing. Shares should go to the channel the user tapped, with the correct card path, link and text. The coupon popup should show its value and expiry, and should either open the wallet, ask the user to log in, or share. Each voucher entry should open its own wallet, or ask for login first.

This test class builds on ServerTest and already has small helpers. One scans sent broadcasts and keeps the last intent whose action matches. Another waits for a toast. The tests so far cover things like the travel-licence upload broadcast, where the stored file key is checked. SettingActivity and MySQTicketActivity are already imported. Nothing here yet asserts what a share actually sends, or how the coupon and trade-in popups route the user. Those flows are driven by click handlers and by login state, so they regress quietly.

For the truck share I plan to open CarDetailsActivity with id 7, click iv_share and pick channel 0. The recorded share should go to SHARE_MEDIA.WEIXIN with a UMMin card. Its path should be /pages/truckDetail/truckDetail?id=7 and its url should be HttpUrls.DetailShare plus ?id=7&customerId=0, so the logged-out customer id is pinned as 0. Channel 4 should go to SHARE_MEDIA.SMS, with text ending in that same link. From Settings, rl_setting_share with channel 1 should go to WEIXIN_CIRCLE with HttpUrls.shareUrl, and should toast "分享成功". I will use the existing channel-tapping helper, which I assume is already there. Reading these values needs the share test double to keep every share as a list of entries, each with platform, media and text. That list, and the readable card path and url on UMMin, live in other files and need to exist. A tiny generic helper that returns the last element keeps the assertions readable.

For the coupon popup I could drive the home tab through a real reply that hands over a coupon. That ties the test to network timing and fragment lifecycle. Instead I will rebuild the popup the way the home tab does. I construct ChangeNewCarPopW with the activity, false, the coupon id and the shareType, show it horizontally centred on the decor view, then call setData with the price and expiry. This keeps the test focused on the popup itself. The coupon is also added to the server's vouchers table, so any lookup finds it.

With shareType "0" the popup should show "50" and "有效期至2030-01-01", and its button should read "查看代金券". Logged out, a tap should start FastLoginActivity with jumpName "我的代金券". After logging in, a fresh popup should open MyTicketActivity. With shareType "1" the button should read "立即分享", and a tap should open the share picker. One edge here: the picker is another popup window. I need to wait until the latest popup is no longer the coupon popup before tapping a channel, or I would tap the wrong window. The share should then carry the title "送你50元代金券" and the URL server.baseUrl() plus h5/coupon.html?id=501&customerId=1. That pins the logged-in customer id as 1.

For ChangeTicketDialog, logged out, tapping rl_zq should route to login with jumpName "置换礼券" and should close the dialog. Logged in, rl_zq should open MyExchangeTicketListActivity and rl_sq should open MySQTicketActivity. I create a new dialog for each tap, because a tap probably dismisses it.

These tests pin down a few things: share platforms are chosen by channel index, the card path and link formats stay fixed, and the customer id is 0 logged out and 1 logged in. They also pin the button wording against shareType, and that the login jump names are exactly the ones the login screen uses to resume. New imports are needed for Gravity, List, UMMin and the popup and activity classes.